The topic search screen still calls the keyboard helper, the event bus and the refresh layout through short, unreadable names (h_2.k, c.f().q, an old SmartRefreshLayout package). The same is true in the favorites fragments, the comment dialog, note deletion and the reply adapter. These screens should use the libraries' normal public APIs, so the code is readable and builds against the current library versions. Behaviour must stay the same: hide the keyboard on search, and post the selected topic before closing.

In TopicSearchActivity, pressing the IME search action calls h_2.k(v) to hide the keyboard. Choosing a topic calls c.f().q(SelectTopicEvent(topicName, id)) and then finish(). SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. These names are unclear. The files that change with this one show that c.f() is the EventBus default instance and q is post. By analogy, h_2.k is probably KeyboardUtils.hideSoftInput. The refresh layout now lives under com.scwang.smart.refresh.layout. I could add local wrapper helpers, but mapping each call straight to EventBus.getDefault().post, KeyboardUtils.hideSoftInput and the new SmartRefreshLayout package is clearer. It also matches the approach taken in the other files.

Order matters. The event is posted before finish(), so subscribers get SelectTopicEvent while this screen is still alive, and that must stay true. The empty-input path keeps its toast and sends no request. The other files change in the same way: the favorites fragments, the comment dialog's register, post and unregister and its refresh listeners, note deletion, and the sub-comment adapter. Other callers of uj.c or the old refresh package still need a project-wide search. A test should check three things: IME search hides the keyboard, selecting a topic delivers one SelectTopicEvent with the right name and id and then finishes, and an empty query sends no search request.